The view binding classes keep their click-target views in private fields with opaque names such as view7f0800df and view7f0800e3. Nothing in those names says which button each field holds, so reading or changing the bind and unbind code means tracing every assignment back to its findRequiredView call. I want these fields to have descriptive names that say which control they hold, and I want the same control to get the same name in every binding class. Behaviour must not change.

In ChooseHeightActivity_ViewBinding, the constructor looks up R.id.oh_done and stores it in view7f0800df. It looks up R.id.eph_back_icon and stores it in view7f0800e3. Each view gets a DebouncingOnClickListener that calls done() or back(). unbind() clears both listeners and nulls both fields. The code works, but the field names are unclear and give no hint of their purpose. The comments about debouncing and about dropping references to the activity are hard to follow while the fields carry these names. Sibling classes have the same problem. ChooseLanguage_ViewBinding uses the same two opaque names for the same two views. FAQ, LikedMeActivity, InviteFriends, BoostMePayment and others use different numeric names for their own buttons.

I'll name each field after the method its listener calls, giving doneView and backView here. I prefer that to naming after the resource id, because the back button's id differs between classes (eph_back_icon, back, close) while the method it triggers is consistently back(). So backView means the same thing everywhere. I only rename. The lookups, listener bodies and the order of statements in unbind() stay as they are. Every use of each name has to move together: the declaration, the assignment, and the two lines in unbind(). Any comment that mentions an old name needs updating too. Other binding classes get the same treatment. A test should confirm that tapping done and back still calls done() and back(), and that after unbind() both listeners are gone and the fields are null.